The WeChat share sheet in MeFragment is hard to read and easy to get wrong. The 微信好友 and 微信朋友圈 buttons pass bare 0 and 1 as the share scene, and the doc comment has to explain which number means which. The response variable is called verificationBean even though it holds a DeployBean, and the two buttons are named takePhoto and pickPhoto, left over from a photo dialog layout. I want this code to say plainly which button shares to a friend chat and which to moments, with names that match the data. The same share flow in the other screens should get the same treatment, so they all read alike.

Right now onNext receives a DeployBean but names it verificationBean. When the status is "200", it builds a bottom dialog from R.layout.dialog_photo and shows a toast with today's sign-in progress against getSigned_count(). It then wires two share TextViews. The one from R.id.XiCe_pickPhoto is stored in takePhoto, labelled 微信好友, and calls shareWebpage with scene 0. The one from R.id.XiJi_takePhoto is stored in pickPhoto, labelled 微信朋友圈, and calls shareWebpage with scene 1. Status "210" with the message "请重新登录" exits the app, and any other failure just toasts the message.

The confusion is all in the naming. The variable names are backwards compared to the view ids: takePhoto holds the pickPhoto view and pickPhoto holds the takePhoto view. Neither name says anything about sharing. The scenes are literal integers, and only a comment ties 0 to the session scene and 1 to the timeline scene. The name verificationBean hints at a different API response than the deploy/share data it really is.

My plan is to pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline instead of the literals. That way the meaning lives in the code, and I can cut the doc comment down to naming the constant used for each button. I'm also renaming the bean to deployBean and the TextViews to tvFriend and tvTimeline.

I'm keeping the layout ids as they are. Renaming XiCe_pickPhoto and XiJi_takePhoto would mean changing the shared dialog_photo layout and every screen that uses it, for no change in behaviour. The local names can describe their role even if the ids cannot. SendMessageToWX is probably already imported here, since shareWebpage builds a SendMessageToWX.Req. I still need to check that the nested Req constants resolve without a new import.

None of this changes behaviour. The constants should equal the old literals, session 0 and timeline 1, and the doc comment being replaced states exactly that mapping, so the values sent in req.scene stay the same. The toast text, the date-keyed SharedPreferences lookup, the status branches and the dismiss calls all keep the same logic.

The sibling screens share this pattern and should match. ETCFragment, CanonActivity and DetailsActivity also name their DeployBean verificationBean. ETCFragment's shareWebpage has misspelled or vague parameter names: tile for the title, and a capitalised Share for the scene. DetailsActivity calls the scene flag. CanonActivity uses the 0 and 1 literals and names its views picTextView, picTextView2 and a plain textView for cancel. I'll rename these the same way, tvFriend, tvTimeline and tvCancel where there is a cancel button, and give every shareWebpage a scene parameter.

There is little logic to test. The useful check is that tapping 微信好友 sends a SendMessageToWX.Req whose scene is WXSceneSession, and tapping 微信朋友圈 sends one with WXSceneTimeline. In both cases webpageUrl, title and description should come from the DeployBean's link, title and content. A fake IWXAPI capturing the request passed to sendReq would pin this down in each screen. Beyond that, the build compiling cleanly after the renames is the main thing to confirm.